The app is built without community. Its experience carries no community module, so the bottom bar never opens the post composer and drops the community tabs' fragments. This build should provide community, so the composer and those tabs work.

Today ExperienceImpl has a no-argument constructor that delegates with a null module. CareBaseApplication builds its experience that way, so getCommunityModule() answers null. Whatever in the bottom bar checks that module therefore skips the composer and does not keep the community tabs' fragments. The cause is only how the application constructs its experience. The bottom-bar logic is fine as it is.

I'll have CareBaseApplication pass a new CommunityModule into the one-argument constructor, and I'll correct its field comment. I'll also remove the no-argument constructor. That way nobody builds a community-less experience by accident, and every caller has to say what it provides. Null is still allowed through the one-argument constructor, and the class comment should keep saying that null means no community. Any remaining callers of the no-argument form need a look, since they will stop compiling. A test should confirm that the application's experience reports a non-null community module and that the bottom bar then opens the composer.